In the call service, a signaling channel error or a peer connection error is silently ignored. The call stays in a broken state, and the app never learns that the session failed. Asking for the available audio devices before the audio manager has reported any crashes. Reconnecting to a room can also stack up duplicate remote renderers. Errors should end the call cleanly, with an error status and the description, and these calls should be robust.

Right now `onChannelError` and `onPeerConnectionError` have empty bodies, so a failure from either the signaling client or the peer connection is dropped. The service keeps thinking it is connected and never tears anything down. There is already an `onDisconnectedFromRoom(DisconnectStatus_e, String)` path, so the simplest correct fix is to route both errors into it with `DisconnectStatus_e.ROOM_ERROR` and pass the description along. That reuses whatever cleanup and listener notification it already does rather than duplicating teardown. I still need to check that `onDisconnectedFromRoom` tolerates being called twice, for example when an error arrives and a normal disconnect follows. I also need to check which thread these callbacks run on.

`getAvailableAudioDevices` iterates `audioDeviceSet` directly, and that set is probably only assigned once the audio manager reports devices. So an early call hits a null. Returning an empty list in that case fits the method's contract. `onConnectToRoomWithVideoCapturer` appends `remoteProxyRenderer` to `remoteRenderers` on every connect, so a second call duplicates it. Clearing the list first fixes that. Tests should check that the error callbacks produce a ROOM_ERROR disconnect carrying the description, that the device query before initialization returns empty, and that the renderer list holds one entry after repeated connects.